Several UI state classes, AddonChannelsUiState among them, build their hashCode and toString through shared helpers in CommonUtils and BuilderUtils. These helpers take long, shuffled argument lists such as prefix, label, builder and value, so a reader cannot see which field goes where or check it against equals. I want each of these methods to read plainly, field by field in declaration order, while producing exactly the same hash values and strings as today.

Today AddonChannelsUiState.hashCode folds addonName in through CommonUtils.combineHashCode(x, 31, addonName). toString starts with BuilderUtils.startBuilder, which receives loadErrorType before the prefix strings and isLoading last, and later uses CommonUtils.appendAll for price and actionInProgress. Judging by how that call's result is then combined, combineHashCode probably computes (x + obj.hashCode()) * 31. That is the standard 31-multiplier step, so I can write it inline as ((prev * 31 + addonName.hashCode()) * 31 + locked-term) * 961 and keep the result the same. The 961 stays, since the comment explains that lockedMessage is always null. I will confirm the helper bodies before relying on that. I prefer direct StringBuilder chains over better-named helpers: the chain shows the output order exactly as it will be printed, and it needs no knowledge of helper argument order.

addonName is dereferenced directly, as the helper probably did, so a non-null addonName is still assumed. Nullable fields like description keep their explicit null-to-0 check. The same cleanup applies to GoUiState, SavedCardsUiState, EmailChangeUiState, PersonalDataUiState, Tariff and others. Once those are done I will check whether the helpers still have callers before deleting them. Tests should fix a sample instance's exact toString text and hash value, and check that equal instances hash equally.